Several places in the word-list screens use names that say the wrong thing, which makes the code hard to follow and easy to misuse. A method that saves a word is named as if it saves a user, its parameters are called name and pass, and the generated word key is called userId. Locals are named intent2/3/4, layoutParams2, fragmentInfo2, listEx, siteInfo and myRef3. A public static in UsersWords called firebaseUser actually holds a plain user id string. I want these to read as what they are, with no change to behaviour, database paths or screen flow.

Right now SaveWords has a private helper, writeNewUser(userId, refId, name, pass). It builds a Words object from name, pass and userId, then stores it at Words/<refId>/<userId> before calling ShowWords. Nothing in it has to do with users or passwords. The first argument is a key from rootRef.push().getKey(), which is stored as the word's id. The refId is either the signed-in user's uid or, for the admin accounts, their display name. The add branch calls it with a local also named userId. Anyone reading this would think a user record is being written. That is the main confusion I want to remove: writeNewWord(wordId, refId, enWord, trWord) states what actually happens.

The rest is the same kind of problem on a smaller scale. The bottom navigation handler creates intent4, intent2 and intent3 in that order, and the numbers mean nothing. I'll name them after where they go: usersIntent, adminWordsIntent and homeIntent. layoutParams2 is the only layout params in that method, so it becomes layoutParams. In FragmentHideStart, fragmentInfo2 and fragmentInfo are the fragments found by the tags "update" and "add", so updateFragment and addFragment fit. Every snapshot loop that reads Words calls its variable something different: listEx here, uploadWords, writeWords and siteInfo in the other classes. I'll use word everywhere, and rename myRef3 in AlarmClose to myRef.

I'm only renaming, not restructuring. The code has other oddities. The add branch uses FragmentUpdate for the "add" tag. findFragmentByTag results are dereferenced without a null check. The admin test compares display names against "admin" and "admin-1". Changing any of those changes behaviour, and this task is about readability. So the call arguments, the database paths and the order of calls stay exactly as they are.

One edge case needs care. SaveWords has a field called word, and writeNewWord assigns to it. If I rename the snapshot loop variable to word inside the anonymous listener, it shadows that field within the loop body. That is legal Java, and the loop only reads the local, so behaviour does not change. But I need to confirm that nothing inside that loop meant to touch the field. The same applies in UsersWords, where the filter loop's new name word sits next to a local wordsArrayList that already shadows the field. There the field is still reached explicitly through UsersWords.this.

The UsersWords rename reaches beyond one file. firebaseUser is a public static String that callers set before starting the activity, and ShowWords concatenates it into "Words/"+firebaseUser. Renaming it to userId means every assignment site has to change. UsersActivity sets it in two click paths, and I'll update both. Other callers probably exist as well, so I'll search the whole project for UsersWords.firebaseUser before building. The class comment and the inline comment about the "Words/null" path also mention the old name and should follow it.

Since behaviour is meant to be identical, a test should check what the rename could break without anyone noticing. Adding a word as a normal user must still write under Words/<uid>/<pushKey>. As an admin account it must write under Words/<displayName>/<pushKey>. In both cases the stored object has the entered English and Turkish text and the push key as its word id. Loading the list in SaveWords, UsersWords, AlarmClose and FragmentExercise should still show the same entries. Choosing a user in UsersActivity should still open UsersWords on that user's path, with admin mapped to Words/admin.